When someone signs in to the app's own service from the login screen, the account's private-profile setting from the server reply is thrown away. The stored user always looks public until something else refreshes it, so screens such as account settings show the wrong privacy state. The sign-in should keep the server's private-profile flag along with the user id, name and username.

Right now onSignedIn passes only userid, name and username from the reply into User.saveSignIn. That writes a fresh uid and account into the stored user, but privateProfile is never set, so it keeps whatever value was already stored, which for a new user is false. I am giving saveSignIn a boolean parameter and reading it from reply.get("privateProfile").getAsBoolean(). That means every caller has to change, including the tests, which can pass false. The reply handling assumes the field is always present. If the server can leave it out, get returns null and getAsBoolean fails, so I should check what the sign-in endpoint returns. I could instead patch privateProfile onto the live user after reloading it, but the sign-in goes to the store first and then gets reloaded, so the store is where the flag belongs.

While I am in this file I am also dropping the local EXTRA_NAV_FROM constant in favour of LaunchActivity.EXTRA_NAV_FROM, so there is one key for the nav-from extra. Anything still reading AccountLoginActivity.EXTRA_NAV_FROM needs updating. A test should sign in with a reply whose privateProfile is true, reload the user, and check that the flag is true.